Several minigun item definitions, including the purple mist minigun, show the wrong inventory icon angle. The second rotation value is written over the first, so the tilt intended for the other axis never takes effect. Each icon should show both configured rotations.

In three cases in classID3, among them 31073 (purple mist minigun) and 31072 (the minigun model), the block sets modelRotation1 to 533 and then, on the next line, sets modelRotation1 again to 333. The first value is overwritten and lost, and modelRotation2 keeps whatever it had before. The same pair of lines, with 533 followed by 333, appears in several blocks in classID2. It reads like a copy-paste slip: the 333 was clearly meant for the second rotation axis.

The fix is to assign 333 to modelRotation2 in every such block, so that modelRotation1 stays at 533. I'll search both classes for the "modelRotation1 = 333" pattern so that no copy is missed, and leave the offsets and zoom as they are. The classID2 casket case, where copyAll has to run before the setters, is a separate issue. A test should load one of these item ids and assert modelRotation1 is 533 and modelRotation2 is 333.